Several screens pass bare numeric literals where Android expects named mode and duration values: 0 for the SharedPreferences mode, and 0 or 1 for Toast durations. The behaviour is correct, but readers have to know what 0 and 1 mean. The code should state its intent directly so it is easier to maintain.

In StaffEditProfile, userId comes from getSharedPreferences("LoginUser", 0), and the digit-selection Toast is built with a duration of 0. Both literals hide what they mean. 0 is the private preferences mode, and 0 as a Toast duration is the short length. I'll swap them for Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The values stay the same, so the stored ID lookup and the toast timing behave exactly as before, including the fallback of 0 when no "ID" is stored.

I'm not adding a shared helper or a constant of my own. The named framework constants are already the clearest option. The same pattern appears across the other fragments, activities and the service for both "LoginUser" and "Settings", so I'm updating all of them together. That includes StaffOrderList's toast, where 1 becomes LENGTH_LONG, and the ClientOrderDetails call to context.MODE_PRIVATE, which goes through an instance. Comments that only explained the literal, such as "1 is Toast.LENGTH_LONG", can go. No behavioural test is needed. A build check that the Context import resolves in each fragment that uses Context.MODE_PRIVATE is enough.